When a marker translate starts while another translate of the same marker is still running, the new call's success callback fires right away, when the old animation is cancelled, and then fires again when the new animation finishes. Callers see a success before the marker has arrived. Each translate should report success once, when its own animation ends. Separately, setting a center offset should draw the target lower on screen and report the region change.

In `MarkerAnimator`, if `currentAnimatorSet` is non-null when a new translate comes in, the code removes that set's listeners, cancels it, and calls `callback.onSuccess(null)`. That `callback` is the new caller's, not the replaced one's. The new `AnimatorSet` then gets its own end listener, which probably answers the same callback again, so the new caller gets an early success and then a second one. The fix is to stop calling `onSuccess` in the cancel branch. Cancelling the old set and clearing its listeners stays as it is. The test fires two `animateMarkerTo` calls on marker 1 with a 1000 ms duration. It checks that the second callback has no success right away, and that after idling 1500 ms it has exactly one. The test also records the first caller's success count, which is zero, and checks that the marker ends at the second target latitude, 39.92.

I also want coverage for center offset on a 320×400 map. I read the camera center, apply an offset of 0.5, 0.75 and idle 1200 ms. Then I expect the center latitude to be higher, because the target is drawn lower on screen, and the last `regionchange` page event to have type "end". The harness binds these calls to API names (`clearMarkers`, `addPolyline`) whose meaning is unclear, so I follow what the harness actually routes. The code behind the offset still needs a look.